The other-user profile screen is out of step with the code around it. The contribution ranking that arrives for message 13002 is a RankingResponseModel, but the profile view expects a different response type, so the top-three ranks cannot be shown. Entering that user's live room also files their uid under the wrong field of the live list model. Both should work.

Today `updateContributionRank` takes a `RankListResponse`. The controller now hands it the message 13002 payload cast to `RankingResponseModel`, so the two types do not match. I am changing the parameter type and import to `RankingResponseModel` rather than converting in the controller. The ranking model is what the network layer delivers, and keeping a second response type alive only for this view adds a mapping step with no gain. The method's existing behaviour stays as its comment describes: the layout is shown even for a null or empty response, up to the first three ranks fill one holder each, and later entries are ignored. I still need to check that `RankingResponseModel` exposes the rank list in a form the three `RankHolder`s can read.

In `startLiveRoom` the profile's `getUidLong()` goes into `setId`. It belongs in `setUid`, because the live room probably looks up the host by uid, not by a list-item id. A test should confirm the uid lands on the model. It should also feed `updateContributionRank` a null response, an empty one, and one with more than three entries.